When Firebase issues a new push token, the app only logs that a token arrived and does nothing else with it. The app's server never learns the token, so it cannot target this device and pushes stop arriving after a token refresh. A new token should be registered with the app's server, and the token value should still stay out of the log.

Today onNewToken in MyFirebaseInstanceIDService calls super.onNewToken and writes a "new token received" line under the NEW_TOKEN tag, and then it stops. The class doc says this on purpose: the token is only logged. The class already has a sendRegistrationToServer method, and it probably uses the ConnectionHandler and ResponseHandler imports. So I'll call sendRegistrationToServer(s) right after the log line. I won't add a new upload path. The log line stays the same, so the token value is still never logged, and I'll reword the class doc to say the token is also registered. I still need to check whether sendRegistrationToServer does its network work off the main thread.

The existing test in PushMessageTest already calls onNewToken with "tok" and only checks the log. I'll rename the test so it covers registration too. It will start TestBackend before the call and use a unique token, "tokQ". Then it checks that the NEW_TOKEN log is still written and waits until BackendServer.tokens contains "tokQ". The wait is there because the upload is probably asynchronous. The later check that two services answer MESSAGING_EVENT stays as it is.